Three robustness bugs in the app utilities need fixing. Opening a URL from a non-activity context can fail. Office distance rounding breaks on devices whose locale uses a comma decimal separator. Resident-number validation crashes on short input when it should just return false.

The URL helper builds an ACTION_VIEW intent and starts it. When the context passed in is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, or the start throws. Adding that flag to the intent fixes this without callers needing to care what context they pass.

The distance code converts metres to kilometres, formats the value with a DecimalFormat pattern of "#.#", and then reads the text back with Double.parseDouble to round it. DecimalFormat follows the default locale, so in places like Germany it writes "1,5", and parseDouble throws a NumberFormatException. I could switch to Math.round arithmetic, but the smallest fix is to give the formatter Locale.US symbols so it always writes a dot. isValidResidentNumber calls substring on fixed positions, such as (2, 4), and parseBirthYear probably reads the seventh character. A string shorter than 7 characters therefore throws, so I return false first. Tests should cover a short number, a distance under a comma-decimal default locale, and a URL opened from an application context.